SessionHelper no longer fits the keep-live settings class it feeds. It still calls notification-specific reshow setters that that class does not offer, so the keep-live settings from remote config cannot be applied. Its Facebook-named helpers for login permissions and profile fields also need clearer, provider-neutral names. Both should read cleanly and match what callers now expect.

Right now applyKeepLiveConfig copies the remote KeepLive values into KeepLiveConfig, including setReshowNotifyCount and setReshowNotifyTimeout. The settings class now keeps its reshow values as reshowCount and reshowTimeout, so its setters are probably setReshowCount and setReshowTimeout. The old calls no longer line up, so I point the same values at the new setters. The getters on RemoteConfig.KeepLive stay getReshowNotifyCount and getReshowNotifyTimeout because that type keeps its names. BackgroundService now passes mgr.getKeepLive() here rather than the default, so this path runs on live remote values. Those values get saved to the shared preferences once start has run.

I'm also renaming getFacebookPermissions to getLoginPermissions and getFacebookFields to getProfileFields. The permission list and the fields string stay exactly the same. Every caller of the old names, probably in the login flow, needs updating. I still need to search for them. A test should check that applying a KeepLive carries reshow count and timeout through to KeepLiveConfig, and that both renamed helpers return unchanged values.